Several list adapters and fragment tabs copy the shared `imageLoader` field into a throwaway local variable before each image load. In the gallery adapter, one also computes an album image count it never uses. This clutters `getView` and triggers unused-variable warnings. The image-loading code should read directly, with the same behaviour as today.

In `GalleryAlbumAdapter.getView`, when an image name is present, the code builds the URL and logs it. It then assigns the `imageLoader` field to a local `imgLoader`, builds `DisplayImageOptions`, wraps the view in an `ImageViewAware`, and calls `imgLoader.displayImage`. The local is only an alias for the same object, so calling `displayImage` on the field does exactly the same thing. I'll drop the alias here, and likewise `mloader` in `PersonalGroupOfferFragmentTab`, `imgLoader` in `NormalOfferFragmentTab`, and `imgLoader` (taken from `this.imageLoader`) in `GalleryAdapter`.

In `GalleryAdapter`, `total_album_images` is read from `galleryAlbumDetails[position]` and then never used, so that line goes too. Reading a field has no side effect, so removing it changes nothing.

I'm not restructuring anything, such as hoisting the options builder out of `getView`. That would be a separate change with its own risks. The `ImageLoader` import is probably still needed for the field's type, so I'll leave it. Any test should only confirm that the views still load the same URLs with the same options.